The tweet fetcher still takes its output destination as the old `ResultSink` type. Other report sources, streamers and routines now take `Output2`. Because of the mismatch, this fetcher no longer fits the base `processQuery` contract its parent defines. The tweet-by-account report should compile and write its rows through the same output type as every other source.

Right now `TweetFetcher.processQuery` receives a `ResultSink sink` and passes it to `processStatuses`, which uses it to write each status. The parent class's abstract `processQuery` is probably being moved to `Output2`, as `UserLookupFetcher` is being moved. If so, the `@Override` here stops matching and the class won't compile. I'll retype the parameter in both `processQuery` and the private `processStatuses` to `Output2`. Leaving `processStatuses` on `ResultSink` and adapting between the two types would keep a second sink type alive for no benefit. Nothing else in the method bodies needs to change, as long as `Output2` offers the calls the code already makes on the sink. I'll confirm that, and also check the imports.

This is a signature-only migration, so there is no behaviour to change. A test should pin down that the rows written for a page of statuses through the new type match the rows the old sink received.